The provisioning event listener has leftover clutter: it casts an event it already holds as a typed local, and it builds a progress-event local only to call a getter whose result is thrown away. It should be tidied without changing behaviour, matching the cleanups elsewhere.

In the PasswordPromptEvent branch, the listener already has a typed local, passwordPromptEvent, yet it still casts event again to read the password policy. Reading the policy from that local is the same call on the same object, just clearer. In the ProgressEvent branch, a ProgressEvent local is created and getParameters() is called on it with the result discarded. The next line calls event.getParameters() again and keeps that result in params, so the first call and the local are dead. I could instead switch params to read from the typed local, but nothing in the branch needs the subtype. Dropping both lines is the smaller edit.

The one thing to check is whether getParameters() has side effects, since removing the discarded call halves how often it runs. It is probably a plain accessor, but I still need to confirm that. No callers change. A test should pin down two things: a password prompt still sends PIN_REQUEST with the JSON built from the policy, and progress events still produce the same message and percent values.